The field in MainActivity that holds the Draws tab fragment is named gameFragment, which no longer matches the DrawsFragment it holds. Readers of the activity, the other fragments and the tests have to translate the name. Rename it so its name says what it holds. The tests and the launcher should keep working unchanged in behaviour.

MainActivity exposes a public DrawsFragment field named gameFragment. The pager's instantiateItem sets it for position 0, and onNumbersChanged uses it to refresh the draws adapter. OtherResultsFragment reaches through the activity to it for the same refresh. The tests also read it: DrawsTest uses it to wait for the adapter to fill, to find the list view and to call loadData(false), and AppLauncher uses it to wait for items. I am renaming it to drawsFragment. A plain rename is enough. A getter or some other lookup would be a bigger change than this needs, and public field access is already how every caller uses it.

Because the field is public, every reference must change at once or the code will not compile. The compiler will flag any I miss. Behaviour should not change, so the existing tests, such as the etag check after refresh and the draw list contents, are what pin it down. While I am in nearby code I will also tidy a few small things. I will use camelCase for the add-numbers button variable. I will correct the onAttach error message so it names OnNumbersChangedListener. In the messaging service I will rename openResultView to storeResult, since it only calls ResultsStorage.addResult, and give the caught exception a normal name.